In EnumConstantsTest, two tests each build the same AlertTrigger field by field: definition id 7, monitored attribute VARIABLE_VALUE, triggered value "42". If the fixture ever needs to change, both copies have to be edited together, and they could drift apart unnoticed. The tests should build this trigger in one place and keep exactly the same assertions and behaviour.

Right now anEnumValuedElementIsWrittenParsedAndReadBack and aValueOutsideTheEnumerationFailsValidation repeat the same four lines. Each one creates an AlertTrigger through Factory.newInstance and sets the definition id, the monitored attribute and the triggered value. The second test then depends on xmlText() containing the literal "VARIABLE_VALUE" so it can swap in the lowercase "variable_value". That coupling stays hidden unless both tests clearly start from the same instance setup. I'll move the construction into a private static helper in the test class that returns a fresh trigger.

A JUnit @Before field is the other option. But the tests change the trigger, or parse a changed copy of its text, so I'd rather each call get its own new object and keep the setup visible at the call site. Nothing outside this class needs to change. The assertions stay exactly as they are: the first test checks validate() and the round-trip through Factory.parse, and the second checks that validation fails and that the error text mentions "variable_value". So behaviour should be identical, and I only need both tests to still pass. The helper must not call validate() itself, because the first test asserts that call on its own.